In the code that reads a client's saved addresses from the web data, the loop variable over the "addresses" entries is called `restEntry`, as if it held restaurants. That misleads readers. The name should say it holds address entries, with behaviour unchanged.

Inside BaseActivity, the loop over `addressesJson.entrySet()` names each entry `restEntry`. Each entry is actually an address: its value is read as the address JSON (city, street and the rest), and its key becomes the address name through `address.SetName`, which the comment says mirrors the keys written in syncDeviceStorageToWeb. The name probably came from copying a loop over restaurant data. Anyone reading it may think restaurant entries are being turned into Address objects.

I rename it to `addrEntry` so it matches `addrJson` and `addrJsonList`. The variable is used in two places, the `getValue()` call and the `getKey()` call, and both must change together or the file will not compile. This is a rename only. The JSON handling and the Address fields stay the same, so no new test is needed. Existing sync behaviour should still map the entry keys to address names.